Screens register their router path with an annotation whose name, b_2, says nothing about its purpose. Anyone reading or adding an activity such as the district manager screen cannot tell at a glance that it declares a route. The annotation should carry a clear, descriptive name everywhere it is used.

Right now SchoolDistrictManagerActivity imports c.a.b.b.b_2 and annotates itself with @b_2("schoolmanage/districtManager"). The string is clearly a router path. The same pattern appears across many activities in this and other modules, like "user/bindEmail", "oa/liveStudent" and "manage/schoolManageList". The name b_2 tells a reader nothing, so this is a rename to Route. The annotation keeps its package c.a.b.b, and the route strings and the value = form stay exactly as they are. That way routing behaviour should not change.

Because this is a rename of a shared type, it cannot be done file by file. The annotation declaration itself and every importer have to move together, or the build breaks. I also need to check whatever reads the annotation, whether that is an annotation processor or reflection by class name, so the route table is still built. A good check is to build the app and navigate to "schoolmanage/districtManager" and a couple of the other paths to confirm each still opens the right screen.